In the exam result screen, some local variable names are misleading or cryptic. The remaining-attempt count is held in a variable called `dbChance`, though it comes straight from the `UserExam` object and not from a database. The exam-disabled confirmation dialog is held in an opaque `ced`. These names should describe what they hold so the result logic is easier to read. Behaviour must not change.

In two places in the result fragment, `isShowResponseBtn` and the status-112 branch that builds the "start again" label, the value of `getExamChance()` is stored in a local called `dbChance`. The name points to a database source, which nothing at these sites supports: the value comes from `userExam` or `mUserExam`. In the disable dialog builder, the `ProblemConfirmDialog` is held in `ced`, which says nothing about its purpose. I rename these to `examChance` and `examDisableDialog`, which match the getter and the surrounding method's intent. The same cleanup is happening elsewhere, for example the builder's `mConfig` parameter becoming `config`, since the `m` prefix belongs on fields and not on locals.

This is a pure rename. The conditions stay exactly as they are: the button shows when the chance count is null, above 0, or the current status is 8. The remaining-count suffix is appended only when the count is non-null and at most 1000. The format call still reads `mUserExam.getExamChance()` directly, and I leave that alone so the change stays mechanical. Each local is scoped to its own method or to the switch block it is declared in, so the new names cannot clash with other identifiers. No new test is needed. Existing behaviour around null, zero, status 8 and the 1000 threshold should keep passing, and a compile is the main check.